The request classes for chat control call `RetrofitManager.getInstance(1)`, and so do the QR-code check and QR-code info requests. That bare `1` says nothing about which backend host the call goes to. A reader has to look up what the integer means, and a wrong number would compile and fail without any notice. These call sites should name the intended host (the home REST service) in a way that is readable and checked by the compiler. Which server each request reaches must stay exactly the same.

In this class, four methods build a request model and then get a Retrofit service with `RetrofitManager.getInstance(1)`: the send-verify request, the verify-result request, `getLimitedList`, and the power-change request. The same literal `1` appears in `QrCodeCheckRequest` and `QrCodeInfoRequest`. Nothing at the call site says what `1` stands for. It is probably an index that `RetrofitManager` maps to a base URL. That means readers have to go into the manager to learn which server is hit, and a typo such as `2` would silently send the request somewhere else.

Adding a local `static final int` in each request class would only copy the magic number into more places. A named host identifier in the `http` package, `HostType`, gives one shared name, and I use `HostType.HOME_REST` for these calls. I still need to check whether `getInstance` now takes that type or is overloaded for it, and that `HOME_REST` resolves to the same host that `1` selected. If it maps to a different base URL, every one of these endpoints would break, so the whole change depends on that mapping. Each affected file also needs the `HostType` import. After that I should search for any other `getInstance(` calls that still pass a raw integer, so the two styles do not stay mixed.

Request bodies, callbacks, logging and error handling do not change. Only the argument that picks the host changes. A useful test checks that the service returned for `HostType.HOME_REST` has the same base URL that `getInstance(1)` gave before, because that proves the rename changes no behaviour. A second check confirms that calling `getInstance` twice with the same host type returns the cached instance, if the manager caches one per host.